The pager indicator on the point exchange screen is placed through an unclearly named column-scope call, `ColumnScopeInstance.INSTANCE.b`, which hides the fact that it centres the indicator horizontally. Name it by what it does, in line with the other Compose call sites being tidied, without changing the layout.

Right now the indicator modifier gets 8 of vertical padding and is then passed, together with the centre-horizontal `BiasAlignment.Horizontal`, to `ColumnScopeInstance.INSTANCE.b`. From the arguments it is probably the column-scope align, but the name says nothing. Other places are already moving to readable names in the same way: `ColumnScopeInstance.INSTANCE.align` in the expandable text block and the minimum game content, `SpacerKt.Spacer`, and the `ComposeJvmNames` color getters. So the simplest fix that matches them is to call `align` here, with the same modifier and alignment.

Nothing else in `PagerIndicator.show` changes: the page count from `pagerState.o()`, the default colors and sizes, and the flags 0 and 1016 all stay as they are. The last-page logic below is left alone. I still need to check that `align` exists on `ColumnScopeInstance` with the signature (Modifier, Alignment.Horizontal) and returns a Modifier. A test or screenshot check should confirm the indicator is still centred with its 8 of vertical padding.